Picking an address suggestion in the address dialog freezes the UI while the geocode lookup runs, because the app waits on the request on the main thread. When the lookup fails, returns nothing or returns bad JSON, the picked address stays in the box with whatever lat/lng were set before. The user can then save a wrong location without knowing it. The lookup should no longer block the UI. The form should not be saveable while the lookup is pending. A failed lookup should clear the pick and show the error, so an address never goes out with stale coordinates.

Right now the item-click handler in UtilAlert sets caddress and the text box. It then calls new JsonTask().execute(url).get(), which holds the UI thread until the HTTP call ends. After that it parses "results" and copies each result's geometry.location into lat and lng, so the last result wins. If that parse throws a JSONException, the only effect is a Toast. Any other failure, including a null reply, falls into the outer catch (Exception), which does nothing. Either way caddress and the box keep the picked text while lat/lng keep their old values. That pairing is the real bug. The blocking get() is the other half.

I'll subclass JsonTask anonymously and do the parsing in onPostExecute, which runs back on the UI thread. That lets me touch edtaddress and show a Toast without extra handoffs. To keep the user from saving before lat/lng arrive, I'll show Utils.callTransparentDialog(activity) before execute and dismiss it first thing in onPostExecute. I'm not adding a separate "pending" flag, because the dialog already blocks the form. I'll treat a null reply as an empty string so it goes down the same JSONException path. An empty results array gets the same handling: I'll throw a JSONException carrying optString("status"). That way ZERO_RESULTS also clears the pick instead of quietly keeping old coordinates. Inside that catch I'll clear caddress and edtaddress and then show the toast. The outer catch still covers URLEncoder.

AddAddressActivity has the same pattern and needs the same treatment using its mProgressDialog. A test should open the dialog and simulate a pick with no reachable geocoder. It should check that a new progress dialog is showing, wait for it to close, and then assert that the box is empty and that the latest toast starts with "org.json.JSONException".